The products job tests cover editing existing products but never check that creating one from the app actually reaches the server. A new test should show that adding a product with a name and price and accepting it leaves that product on the server with the right price, and then opens its details screen. This catches regressions in the create flow that editing tests miss.

The current tests in ProductsJobsTest open products, edit fields, tap save, and poll the server through helpers such as serverValue and serverProduct. Nothing exercises the add path. I want a test that opens products, clicks the add button, types "Yellow hat" into the name field and "9.99" into the price field, taps "Accept", and then polls the server. Polling has to be a loop because the post is asynchronous. Each pass idles the main looper for 20 ms, queries products?keyword=Yellow, and sleeps 50 ms if nothing matches. It gives up after 100 tries. The check then asserts a price of 9.99 within 0.001 and waits for the details edit menu item, R.id.menu_product_details_item_edit, to appear.

Matching by SKU won't work for a freshly created product, because I don't set one, so I match by name instead. That also affects the existing serverProduct helper. It calls get("sku").asString on every item in the response, and that probably throws when an item has no sku field, which the new product likely won't have. I'll make that access null-safe with ?.asString so those items simply fail the comparison and don't crash lookups in other tests. The name lookup in the new test assumes every item has a name, which is probably true.